The project has two region types whose names differ only by a trailing digit: the plain TextureRegion and a numbered variant, TextureRegion3. In places like the board renderer both appear in the same expression, where a TextureRegion is copied from an atlas entry cast to the numbered type, and the names are easy to misread. The numbered region type should get a distinct name everywhere it is used, including fields, return types, casts, constructors and comments. Drawing, flipping and atlas behaviour must stay exactly as they are.

BoardRenderer keeps a public field `region` of the numbered region type. `ensureAtlas` builds the offscreen buffer, camera and sprite atlas only while `frameBuffer` is null. It then wraps the buffer's colour texture in a new region, flips it horizontally and returns that region, and later calls return the same one. Further down, each primary and alternate frame becomes a plain `TextureRegion` copied from `spriteAtlas.regions` entries cast to the numbered type. That line is where the two near-identical names sit side by side. I am renaming the numbered type to `Frame2`. Java has no type alias, and a deprecated subclass kept under the old name would split the hierarchy. Casts like these could then fail at runtime, depending on which type the atlas actually stored. A straight rename keeps one type.

The rename is mechanical and must not touch behaviour. The flip calls, the buffer sizing from `baseWidth * scale` and `baseHeight * scale`, the Nearest filtering and the `ar.setPosition(0, x * 0.05f)` offsets all stay as they are. The alternate-frame loop still skips pieces whose weight is zero. Other code moves with the type. SpriteAtlas builds its tiles and trimmed draws with it. AvatarRenderer holds it in `blankRegion`, `frameRegions`, `resultCache` and `regionTable`. The two resolvers return it, TextureAssetLoader fills its list with it, and GhostBoardView creates one for its material. SceneNode2 uses it for its `region` field, its constructor and `ofSource`, which calls `ensureAtlas`. The comment in AssetTextureLoader that names the old type should change too. Any remaining reference elsewhere, including reflection or string lookups by class name, still needs a search.

The main check is that the whole project compiles with no mention of the old name left. Beyond that, a test should confirm that `ensureAtlas` returns the same instance on repeated calls and that the region is still flipped on x. It should also confirm that the atlas casts in the frame loops still succeed for both primary and alternate regions.